When a pending scorecard is shown in its disabled state, its achievement chips (hole-in-one through other) are still visible. They only change to a disabled colour. A disabled scorecard should not display any achievement chips, so users don't read stale or meaningless achievements on scores that aren't active.

Right now `disableScorecard` only recolours seven chips: hio, condor, albatross, Eagle, Birdie, Par and Bogey. It sets each one to its `*_disable` colour resource. It never touches visibility. So whatever visibility the ViewHolder already had stays in place. Because the holder is probably recycled, chips shown for an earlier enabled item can carry over onto a disabled one. The double, triple, quadruple and other chips aren't handled at all in the part I can see. I want all eleven chips gone when the card is disabled, so I'll set each to `View.GONE` at the start of the existing try block. I'll keep the colour changes after that, so the disabled colours are already in place if some other path makes a chip visible again. I'm using GONE rather than INVISIBLE so the empty chips don't hold layout space. I'll use the field names as they exist, including the unclear `tv_score_achieve_Dơuble`.

I also need to check that the enabling path sets the right chips back to VISIBLE. Otherwise recycled holders will stay hidden once an item becomes enabled. A test should bind a disabled item and assert that all eleven chips are GONE. It should then rebind the same holder with an enabled item and confirm the chips come back.